Reads from the shared preferences cache are written two ways in the home, service and service detail screens. Most go through `Prefs?.getData(...)`, but the `REFRESH` read next to them uses `Prefs.getData(...)`. The safe call on `Prefs` does nothing, draws compiler warnings, and suggests `Prefs` might be null when it cannot be. I want every cache read in these screens written the same way, with no needless null handling on the receiver. Behaviour must not change: cached lists and status flags are read under the same keys, and a missing entry still comes back as null.

Each click handler in `HomeFragment` re-reads its cached list and status from `Prefs` before deciding between fetching and showing cached data. That covers services, client relations, bons réflexes, agencies and network info. All of these reads use `Prefs?.getData(...)`. The `refreshStatus` read a line below uses `Prefs.getData("REFRESH", ...)` with no safe call. Since that compiles, `Prefs` is a non-null receiver, probably a Kotlin `object`. The `?.` on the other reads only triggers an "unnecessary safe call" warning and hints at a null case that cannot happen.

The fix is to call `getData` directly on `Prefs` everywhere. I'm not changing what `getData` returns or how its callers handle null. The casts such as `as MutableList<ServiceDto>?` keep their nullable target. An absent cache entry can still come back as null, and I don't want a missing key to become a `ClassCastException`. The status reads (`serviceStat`, `relationStat`, `bonReflexeStat`, `agenceStat`, `infoStat`) keep the same keys and the same `TypeToken<Int>` types. I considered wrapping these reads in a small helper per cache key. That would rename things and reach well past this cleanup, so I'm keeping the call sites as they are apart from the receiver.

Dropping the safe call can make an expression's static type non-nullable, if `getData` is declared to return a non-null generic. That needs a quick check. In either case the assignments go into nullable fields or nullable locals, so nothing downstream narrows. The `isNullOrEmpty` check in the offline branch of `ServiceFragment` and the status comparisons in the click handlers therefore still see null exactly as before. Keys stay untouched: "Service", "RelationClient", "RubriqueBonReflexe", "AllAgence", "InfoReseaux", their "Stat" variants, and `TITLE` in `ServiceFragment`.

The same pattern exists outside `HomeFragment`. `ServiceDetailFragment` reads "Service" with `Prefs?.getData`, while the `DetailService` read just below it already uses `Prefs.getData`. `ServiceFragment` uses the safe call twice, once for `savedService` in setup and once for the offline `services` list. I'll fix those in the same pass so the screens sharing the "Service" cache stay consistent. A project-wide search for `Prefs?.` should show whether any other screens need the same treatment.

This is a pure refactor, so a test should pin down that behaviour is unchanged. With an empty cache, each home button still finds a null list and a null status and goes to the network when one is available. Offline, `ServiceFragment` still shows the last saved list when one exists and skips the adapter when it doesn't. After a successful fetch stores the list and sets the status to 1, the next click reads both back under the same keys. The build should also stop reporting unnecessary safe calls on `Prefs` in these files.